On scoped-storage devices, a recorded video is first written into the app's private movies folder. When the recording stops, it is copied into the gallery's DCIM/Camera folder through MediaStore and the private file is then deleted. Long clips are briefly stored twice, and a large copy runs at the moment recording ends. If the copy fails, the video stays hidden in app storage. Recordings should go straight into the camera folder of the media store and appear in the gallery once they finish. Failed recordings should leave no entry behind.

Today `createOutputTarget` picks a directory. Under scoped storage that is `getExternalFilesDir(DIRECTORY_MOVIES)`, falling back to a Movies folder in the internal files dir. Otherwise it is DCIM/Camera. It hands the recorder a path. When recording stops, `publishVideo(File)` either runs a media scan (pre-scoped) or inserts a pending MediaStore row. It then streams the file into that row with an 8 KB buffer, clears `IS_PENDING`, and deletes the source. On a copy failure it deletes the row, toasts `copy_move_failed`, and leaves `lastVideoUri` pointing at the private file. The cost of the whole approach is the copy: double disk use, work at stop time, and a fallback location the gallery can't see.

The root issue is that the recorder gets a path, while under scoped storage it can't write a path in DCIM. `MediaRecorder` also accepts a `FileDescriptor`. So I'll insert the pending row up front, with DISPLAY_NAME, MIME_TYPE video/mp4, RELATIVE_PATH DCIM/Camera and IS_PENDING 1. I'll open it with `openFileDescriptor(uri, "rw")` and keep both the uri and the ParcelFileDescriptor on the `OutputTarget`, marked as type 2. This beats keeping the copy and merely making it async, because the bytes land in their final place from the start. The old `DATE_TAKEN` from `file.lastModified()` goes away because no file exists anymore. I'm not adding a replacement for it here; whether the media store fills it in by itself still needs checking.

When preparing, I'll call `setOutputFile(FileDescriptor)` whenever the target has a descriptor, and keep the path branch for the pre-scoped case. On stop, `target.close()` runs first and presumably closes the descriptor; I'll check that `OutputTarget.close` really does. Then, if `target.uri` is set, a successful recording is published by clearing IS_PENDING in a new `publishVideo(Uri)`, and an unsuccessful one has its row deleted. That way no half-written pending entry stays around. `publishVideo(File)` shrinks to the scan-and-return branch, and the stream imports go.

For edge cases: `insert` can return null, and `openFileDescriptor` can throw. In both cases I'll log, delete any row already inserted, and return null, the same result the pre-scoped branch gives when mkdirs fails. If the IS_PENDING update throws, I'll delete the row and show the same toast as before. Since no fallback file exists anymore, the method returns false without setting `lastVideoUri`. The subtitle writer is meant to put its date/location subtitles beside the video. That probably depends on this target as well, and it needs a look so it writes into the media store rather than beside a path that no longer exists.

The tests relied on `ShadowContentResolver` insert statements and on a real file appearing and then vanishing. The recorder now opens a descriptor through the resolver, so the tests need a real provider registered under `MediaStore.AUTHORITY`. The in-memory `AdjustOptionsTest.Media` provider already exists. It must record the inserted `ContentValues` in a public `rows` list, return ids under the uri it was given rather than always the images uri, and open files in write mode even when the mode string is empty. The video recording test and the short-video module test must register it before starting the camera.

The test should pin down several things. After starting, `outputTarget.uri` is a video entry. The first row's display name matches `VID_` plus an 8-digit date, an underscore, 6 digits and `.mp4`. Its relative path is DCIM/Camera. After stopping, `lastVideoUri` equals that same entry, with no copy in between.